The pager page-change handler in the video list takes and stores its scope as a `coroutines.ClickHandler`, a misleading type. It should take a real kotlinx `CoroutineScope`, so callers can pass the composition's coroutine scope directly and the handler's type says what it is.

`PagerPageChangeHandler` implements `Function1` and keeps two fields, `scope` and `pagerState`. Its doc comment says it returns without waiting for the work it starts, so `scope` exists to launch coroutines. Yet both the field and the constructor parameter are typed as `coroutines.ClickHandler`, which hides that purpose. Neighbouring screen code is dropping similarly unclear types: `VideoPagerContent` now takes a `Flow` instead of `CommentAction`. I follow the same direction here. The import, the field and the constructor parameter become `kotlinx.coroutines.CoroutineScope`.

The constructor signature changes, so every call site that builds the handler needs to pass a `CoroutineScope`. That is probably the remembered scope in the video pager screen, and I still need to check each call site. I also need to confirm the `invoke` body only uses `scope` to launch work. A test should check that invoking the handler with a page index launches the pager scroll on the given scope and returns `Unit` right away.